The package-apply step at the end of the post-advert web view no longer matches the shared payment details model. PaymentDetailsViewData now uses one set of field names across all callers, and postCurrentAdvertRepository exposes its source through a getter. This use case still builds its view data the old way, so it needs to move to the current API. The same values should reach both payment screens as before.

Today PostWebViewApplyPackageUseCase builds a default PaymentDetailsViewData from the old field names: packagePrice, packageId, packageStorage, packageTitle, packagePaymentType and packageSource. It then copies it with activeTabPaymentMethodKey set to "account" when hasUserEnoughMoneyOnAccount returns true, and to "instant_pay_method" otherwise. On the not-enough-money path it reads postCurrentAdvertRepository.source.get(). The shared model now names these fields amountToPay, advertId, storageId, paidPackageName, paymentSource, screen and paymentType. PaymentAnalyticsModel and the advert-details caller already read and write those names, so this file needs to follow. The mapping has to keep meaning, not just compile. Price becomes amountToPay, the advert id becomes advertId, and the lowercased storageId stays lowercased. The package name becomes paidPackageName. The literal "instant_pay" goes into paymentSource and MotivationSource.NewAdvert.value goes into screen. The tab key goes into paymentType. That matches how the advert-details caller fills the same fields.

For the source, I switch to getSource().get(). I add orEmpty() because the value probably can be null, while the navigation expects a plain string. That turns a missing source into an empty string. Other repository accessors in this area have also moved to methods, so any remaining users of the source property probably need a look too. A test should check the analytics fields and paymentType on each branch, and check that a null source gives an empty string.